In the portfolio quote screen, the edit cell at the end of the holdings grid does not respond to a tap. A user who wants to rename or rearrange their portfolio groups taps the edit icon and nothing happens, so the groups edit screen can only be reached some other way, if at all. The cell also carries no text, so it has no label for a user or a test to find. Tapping the middle of the edit cell should open the portfolio groups edit screen, with the group name (for example 編輯自選1) visible there.

In MetroQuoteFragment's adapter, special rows go through bindSpecialRow. For ROWTYPE_EDITROW and ROWTYPE_ADDROW it makes funItemBar visible and sets an icon background on funNameText, but it sets no text. Quote rows go through bindQuote, which probably wires up their clicks. The special-row path attaches nothing to funItemBar, so a touch on the edit cell probably goes nowhere or is absorbed. That fits the symptom that tapping the edit cell does nothing.

My fix stays in getView. After bindSpecialRow returns, I attach an ItemClickListener(position, 0) to funItemBar, so special rows use the same click dispatch as the rest of the grid. I would rather not add a separate listener that starts PortfolioEditActivity directly, because that would duplicate the routing ItemClickListener already does for this position. I still need to check that ItemClickListener handles the edit row's position by starting the edit screen for result, and how it treats the add row, which now gets the same listener. I also give funNameText the labels 編輯 and 新增. The cells become readable, and a test can find them by text instead of by drawable. Since convertView is reused, the listener is set again each time the view is bound, so a stale position cannot linger.

The test should use a real touch, not performClick. It logs in, waits for 編輯 to appear, and sends ACTION_DOWN and ACTION_UP through the decor view at the centre of the cell, so hit-testing and touch interception by the table are exercised too. It then checks that the next activity started for result is PortfolioEditActivity, launches it with that intent, and confirms 編輯自選1 is shown.